The shared logging helper that almost every screen and manager calls is named Logger3. The name says nothing about what the class is, and the numeric suffix suggests there are several competing loggers. New code is hard to write and old code is hard to read. Please give the class a clear, descriptive name and move every caller to it, including the device-bridge subclass activity, the picker scroll view, the feed manager and the software upgrade screen. Logging behaviour must not change: same tags, same messages, same levels, same on/off flag.

Today this activity imports cafebabe.Logger3 and calls its logInfo, logWarn and logError methods. Each call takes a boolean, the CLASS_TAG, and an Object array of message parts. The calls cover the start of onNextButtonClick, the ActivityNotFoundException catch around startActivityForResult, and the null-intent guard when a RESULT_OK comes back. They also cover the two guards in updateNextButtonWidth, for a missing button and for null display metrics, and the WebView client's onReceivedError and onReceivedSslError. None of these calls has a problem in itself. The only issue is the name of the class they call.

The fix is to rename the class itself to AppLogger and update every call site. I could instead add a thin facade with the new name that forwards to Logger3. That would leave two entry points for the same thing, and the unclear name would keep spreading through copy-paste. A straight rename keeps one logger. The method names and signatures stay exactly as they are, so every call site only needs its import and class qualifier changed.

In this file that means swapping the import in place and updating the seven call sites. Every other argument stays as it is. The boolean flag, CLASS_TAG and the message text are unchanged, including "mButton == null", which no longer matches the field name nextButton. The onReceivedError call keeps its multi-part array with getErrorCode and getDescription. I am deliberately not fixing messages in this pass. People probably search logs by those exact strings, and mixing wording changes into a rename makes the rename harder to review.

Other files need the same treatment. PickerScrollView, FeedManager2 and SoftwareUpgradeActivity all call the logger, and more files beyond those probably do too. FeedManager2 uses hard-coded tags such as "hw3" in places, and those stay as they are. I still need to check FeedManager2's import block, because its call sites will not compile unless the import changes as well. Beyond Java references, I need to search for the string "Logger3" anywhere it might appear as text: shrinker keep rules, reflection, or log-filter configuration. A rename that compiles can still break one of those. Other numbered names nearby, such as LocaleUtil2, DarkModeUtils2, CertificateUtil2 and StringUtils2, are out of scope for this task.

The edge cases are small. The import now sits where the old one was, so it is no longer strictly alphabetical among the cafebabe imports. That is harmless, though a lint import-order check might complain, and I should look at that. Static calls behave the same after a rename, so guard clauses like the null-metrics early return and the null-intent return keep their control flow. The SSL path still hands the handler to CertificateUtil2.verifyWebViewCertificate only when error is non-null.

For verification, the main signal is that the whole project compiles with no remaining reference to the old class name. A useful behavioural test would drive updateNextButtonWidth with a null button and check two things: that a warning with CLASS_TAG and the text "mButton == null" is emitted, and that the method returns without touching layout params. A similar test could feed setData in PickerScrollView a null list and check that it logs an error and falls back to an empty list. Together these pin down that output and behaviour did not change under the new name.